The phone-emulator tests repeatedly read integer fields with a cast-and-unbox expression on Phone.get, and several test classes define their own local intField helper. The same stage-start sequence is also copied into several classes. This clutters the assertions. Reading an int field, and starting a stage, should each be one shared call used by every test class.

In RulesTest I read unlockMask on the game and lineCount and visibleLines from RulesCanvas by casting Phone.get's result to Integer and calling intValue(). GameMenuTest does the same for helpState and previewIndex. ShopTest and PlayTest each keep a static intField(String) bound to their static game. The reads do the same thing everywhere, so I am giving Phone an intField(Object, String) that covers both an instance and a Class. That replaces the per-class helpers instead of copying one more of them into RulesTest. It also fits the shared startStage and awaitGone that take over the copied setup in the other classes.

The helper's result must still compare as a primitive int in assertEquals, so the existing numeric checks keep working. I still need to check that Phone.get handles a Class argument for static fields the way the old calls relied on. RulesTest should keep passing with the same expected values, for example the unlockMask of 1111111100 and lineCount being greater than visibleLines.